In the message center, scrolling down to load more messages can re-fetch messages that were already returned, or skip others. This happens when some returned messages never make it into the list. The next page should continue right after everything the manager has already returned, so paging stays consistent.

Right now `loadMessages` passes `messages.size()` as the offset for a non-reset load. That only works if every message the manager hands back ends up in `messages`. When the callback drops or filters some of them, the list is shorter than the number actually delivered. The next request then starts too early and fetches some already returned messages again. I think the clean fix is to track delivery separately from what is listed. I'll add a `delivered` counter on the page and use it as the offset. Patching `messages.size()` with some correction would just hide the mismatch.

`MessageLoadCallback` (probably elsewhere) has to update the counter. On a reset it sets `delivered` to the count received, and on a continuation it adds the count received. It should do this whether or not the items are shown. A reset still starts at 0. A test should load a page where some items are not listed, then check that the next request's offset equals the total delivered, not the list size.